If the floating menu is closed and then reopened quickly, before the close animation finishes, the reopened menu breaks. Its toggle rows stop reflecting their state when tapped. A menu reopened during the closing shrink should behave like any freshly opened menu.

In hideMenuAnimated, the closing code posts a shrink animation on menuOverlayView. The end action then reads menuOverlayView again: it updates its layout flags, calls removeViewImmediate on it and clears the listener with menuViewModel.setListener(null). The property is only read when the end action runs. A reopen in the meantime probably assigns a new overlay to menuOverlayView, and probably sets its own listener on menuViewModel. So the end action removes the new menu instead of the closing one, or at least wipes the listener the new menu depends on. The old overlay may also be left attached.

The fix is to capture the overlay in a local when hiding starts, and to animate, update and remove that instance. The listener is cleared only if the captured overlay is still the current menuOverlayView, since the listener now belongs to the new menu. I prefer this to cancelling the animation on reopen, because the old menu still gets its shrink-out. A test should close, then reopen before the animation ends. It should check that the new menu is a different instance and is still attached, and that tapping a row updates its color.